In tutorial mode the player is drawn with the alternate sprite set, even though nothing should select those frames. Resetting also rewrites the stored player record, which the reset is not meant to touch. The player should look the same in every mode.

Right now isPlatformSelected simply returns the tutorial flag. So whenever the tutorial runs, the drawing code picks the alternate player frames, the images at 518-520 and 596-599. No setting or choice in the game ever asks for those frames, so tying them to tutorial looks wrong. I could try to gate them on some other state, but there is no such state. Returning false is the honest fix, and I'll note beside it that nothing selects these sprites. The callers still need a look to confirm they fall back to the normal frames cleanly.

The reset routine restores options[3] from the saved volume, then clears scores and progress, and then calls savePlayer. That last call writes the name record, which this reset has no reason to change, so I'm dropping it. I'm also correcting the drawItemLabels comment: it tiles the image over the screen once the image is loaded, and does the same in both modes.

A restart test should check that the player starts at altitude 0 and then moves. It should not expect the score to rise, since climbing depends on the blocks.